Schema compare cannot produce a usable sync script when the compared containers are databases rather than schemas, as on MySQL/MariaDB. Asking for "Sync script to run on the destination" there breaks instead of opening a script. Index differences may also be left out of a database-level compare.

Comparing two MariaDB databases should open the sync dialog and produce a script. The script should cover column type changes and indexes. Running it on the destination and comparing again should leave the tables matched. PostgreSQL schema compares should keep working, with indexes listed and synced too.

The sync dialog in SqlGeneratorFactory builds its script from the compare target and casts that target to Schema unconditionally. That holds for HSQLDB and PostgreSQL, where the user compares two schemas. On MySQL/MariaDB the compared containers come from getDatabase, and a Database is not a Schema, so the cast probably throws and no script appears. Database.load collects objects by walking its schemas and calling objects(kind, false). I need to confirm what that boolean controls. It is probably whether table-level objects such as indexes are included, which would explain a database compare missing an index difference.

For the cast, the smallest fix is to unwrap: if the target is a Database, take its getSchema() and generate against that schema. Otherwise keep the existing cast. The alternative is to teach the generator to work on any Container. That would spread into SqlGenerator, which is written around schemas, and a Database already exposes the schema that holds its objects. Header text keeps using target.getName(), so the header still names the database the user picked.

In Database.load I pass true instead of false, so the aggregated lists carry the same detail a direct schema compare would. I should check that this does not double-count anything or slow loading noticeably. The callers of load for database containers are probably only the compare and tree code.

The test helper runAndCompareAgain currently takes schema names and calls db.getSchema on them. That cannot express MariaDB databases. I change it to take the Container objects directly, and the HSQLDB and PostgreSQL callers pass db.getSchema(...) or their existing s1/s2 values. This also drops the PostgreSQL test's reliance on name lookup after the script has run.

Several edge cases shape the MariaDB test. MariaDB needs backtick identifier quoting, so the test picks the "Other:" quote option and types a backtick into the Identifiers field. Those choices persist in Preferences, so a finally block resets schemacomp_sync_ident_quotes and schemacomp_sync_ident_custom and disposes the compare window. Otherwise later tests would inherit backticks. The generated statements may not be qualified with the database name, so the test issues USE sc23_d2 before running the script. The script is split on semicolon-newline with comment lines stripped, the same as for the other databases.

The tests should pin down several things. For MariaDB, the compare of sc23_d1 and sc23_d2, which differ in column a's type and an index ix on the source, reports "t1 3". The sync dialog opens without error, and after running its script a fresh compare reports "t1 2". Reporting the script on failure makes a bad script easy to inspect. For PostgreSQL, I add an index h5_ix on h5_s1.t1. The destination tree should then read "Tables|t1|a|ck|h5_ix|Views|v1", and the post-sync result should stay "t1 2, v1 2", showing the index is both shown and carried by the script.